The click handlers on the home menu have names that don't match what they do. The first section label is wired to a "reset" listener. The other section labels use "tab one" through "tab four" names, which are easy to confuse with the real rhythm and note-reading tabs. Those two tabs use "first mode" and "second mode" listeners, and the app badge uses a "wrap dialog" listener even though it opens the credits. The handlers should be renamed so each name says which section, tab or dialog it drives. Behaviour must stay exactly the same.

In onCreate, HomeMenu wires five section labels, two tab images and the app badge to listener classes from the unnamed package. sectionLabels[0] gets MenuResetClickListener, and sectionLabels[1] through [4] get SelectTabOneListener through SelectTabFourListener. rhythmTab gets SetFirstModeListener, readNoteTab gets SetSecondModeListener, and badgeImage gets ShowWrapDialogListener. Reading this, I can't tell which handler switches sections and which switches tabs, and the badge handler's name describes how the dialog is sized rather than which dialog it is.

The core problem is vocabulary. HomeMenu already separates sections (currentSection, session.sectionIndex, sectionLabels) from tabs (currentTab, rhythmTab, readNoteTab). The listener names blur the two: "Tab" is used for section labels, and "Mode" for the actual tabs. I'm renaming them to match the activity's own terms. The section handlers become SelectSection0Listener through SelectSection4Listener, each numbered by the section index it selects. The tab handlers become RhythmTabListener, which calls changeTab with 0, and NoteTabListener, which calls it with 1. The badge handler becomes ShowCreditsListener, since it builds a CreditsDialog. Each section listener calls setCurrentSection, writes session.sectionIndex, calls selectSection with the same index, and then calls refreshItemsOf. Index 0 no longer looks like a special "reset" case; it is simply section 0.

The five section listeners are identical apart from the index. That suggests a single class taking the index as a constructor argument. I'm not doing that here. The package consistently uses one small final class per handler. Keeping the rename purely mechanical makes it easy to confirm that nothing changes in behaviour. Folding the five into one class would be a separate, reviewable step.

This is part of a wider naming pass over the same package. In ReadingSettingsDialog, the plus button's touch and click handlers get latency-specific names. In Calibration, the home button listener is renamed. In Write, the home, menu and help buttons get names matching the views they are attached to. Once all the renames are in, I still need to search the project for any remaining references to the old class names and make sure the old classes are deleted. Otherwise two names would exist for one behaviour.

Some details must survive the move unchanged. In onCreate, highlightSection runs before switchTab and relies on the labels' enabled state, so the order in which listeners are attached and state is restored should stay as it is. In each section listener, currentSection and session.sectionIndex must both be set before selectSection and refreshItemsOf run. Otherwise the refreshed list could come from a stale section. The credits handler must call show() before resizing the window. It copies the existing window attributes and changes only width and height to WRAP_CONTENT. It still needs HomeMenu.getContext for the dialog's context.

A test should pin down the mapping rather than the names. Tapping label i should leave currentSection and session.sectionIndex equal to i for i from 0 to 4. The rhythm tab should select tab 0 and the note-reading tab should select tab 1. Tapping the badge should show the credits dialog with wrap-content dimensions. I'd also like a build-level check that none of the old listener names still resolve, since a leftover import of a stale class would compile silently if that class were not removed.